Several of our integration tests repeat the same setup code. The broken sample files (a PCF page that refers to an unknown section, a workflow with a branch to an unknown step, an entity column without a name) are written out inline in more than one test class. Opening the host frame, writing text into a file, and driving Refactor > Rename with the test dialogs answered are also copied by hand. The copies drift, and a new test has to copy them again. I want these in one shared place every test can use, with the tests behaving as they do now.

Right now each test class builds its own fixtures. BuildMenuTest writes BrokenRefPage.pcf, ContactReview.3.xml and Broken.eti from string literals before the start reads the configuration. PCFIdeJoinsTest writes the same broken page again, split across lines a little differently. RuleIdeJoinsTest opens the frame through a one-element JFrame array filled inside Ui.edt from Main.showFrame(Collections.emptyList()). Its static rename helper builds an AnActionEvent from a data context lambda, installs a Messages test dialog that records each message, answers the input dialog with the new name, and runs RenameElement on the event thread. There is nothing wrong with any single copy. The problem is that the copies are spread out, and the next test that needs a broken file, a frame or a rename will make another one.

TestProject is the abstract base that RuleIdeJoinsTest already extends, and the other tests already call its statics, such as start, file and projectTree. So it is the natural home. I'll add the three broken file texts as public constants, each with a doc line saying which file it belongs in. The callers still choose the path and how to write it. BuildMenuTest uses its write helper, and PCFIdeJoinsTest uses Files.write with UTF-8 bytes. I keep just the text shared and leave the path to the caller, because the two tests lay out their directories differently.

For the frame I'll use a varargs helper that takes the files to open. It wraps the array-and-edt trick and passes Arrays.asList(files) to Main.showFrame, so showFrame() with no files behaves like the current empty-list call. Callers still dispose the frame themselves in their finally block. A text-writing helper goes next to it. It runs file.setBinaryContent with UTF-8 bytes inside WriteAction.run on the event thread. That matches the threading rules the host expects for VFS writes, and a test cannot easily get it wrong.

The rename helper takes a map from data id to value instead of a fixed PSI element. That way a test can pass a PSI_ELEMENT, or probably an editor so that the rename acts at the caret, and it builds the event through Ui.event. I need to check that Ui.event resolves data ids against the map the way the current lambda does. One detail I want to fix while moving this code: the existing helper resets the test dialog to null in its finally block. The shared version should keep the value Messages.setTestDialog returns and restore that instead. Otherwise it would wipe out a dialog hook the calling test installed itself. The input dialog is still reset to null, as it is now.

The callers then get thinner. RuleIdeJoinsTest's rename(set, name) becomes a lookup of the .grs PsiFile plus a call with PSI_ELEMENT and PROJECT keyed by getName(). Its frame test uses the returned JFrame directly. After that its Messages, Main and Collections imports are unused, and the ones in PCFIdeJoinsTest probably need the same tidying.

The tests themselves are the check here. BuildMenuTest should still report one error for each broken kind. PCFIdeJoinsTest should still flag the missing NoSuchLV() section. The rename tests should still collect the same messages. I also want to confirm that a rename whose messages are recorded leaves the previous test dialog in place afterwards.